The activity's inner broadcast receiver, the one that closes the screen when a "closeAll" broadcast arrives, has a misspelled, hard-to-read name. The Android version check around its registration also compares against a bare number. Both slow down anyone reading or maintaining this class. The receiver should get a clear name, and the version gate should read as self-documenting, with runtime behaviour unchanged.

Right now BaseActivity holds a field of type MyBaseActiviy_Broad, a public inner BroadcastReceiver whose name is misspelled and says nothing about its job, which is closing the activity on a close broadcast. In onCreate it builds an IntentFilter for the action "com.global.sdk.ui.BaseActivity". When SDK_INT is at least 33 it registers the receiver with Context.RECEIVER_NOT_EXPORTED, otherwise it uses the plain overload. I want to rename the class to CloseReceiver and update both the field type and the instantiation. I also want to replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same level, so the comparison still holds for exactly the same devices.

The action string and the pairing with the unregister in onDestroy stay as they are. Since the receiver is a public inner class, other code could refer to it by name. I still need to look through the project for such references, for any manifest or reflection use, and for keep rules before renaming. A test only needs to confirm that the close broadcast still finishes the activity on devices both below and at the TIRAMISU level.